The car page's pager adapter extends an unclear base type, ho, rather than the support library's fragment pager adapter. Its toolbar is also built from the application context, while other screens build theirs from the host activity. The page should use the standard adapter base and an activity-backed toolbar so it matches the rest of the screens and builds cleanly.

CarPageFragment builds its toolbar with `new ToolbarController(view, manager.appContext)`, handing it the application context. The other screens being moved to ToolbarController pass `manager.getActivity()`, as GroupNameEditPresenter, GroupListView, TopicListView2 and the new NetDiagnoView do. An activity context is probably what the toolbar needs for themed inflation and for back navigation, so I am switching to `manager.getActivity()`. The help button still goes through this class's onClick, matched on R.id.action_button.

MallPagerAdapter extends `ho`. Its constructor already passes `manager.getActivity().getSupportFragmentManager()` to super, which is the shape of the support FragmentPagerAdapter. So I am extending `android.support.v4.app.FragmentPagerAdapter` directly and adding the import. I still need to check that getItem, getCount and getPageTitle override FragmentPagerAdapter's signatures, since the count is fixed at 2 and the positions are reversed under RTL. A test should pin down the two tabs in LTR and RTL, including that selectMyTab lands on FerrariMyFragment, and that the help button still opens its target.